In the identity-information screen, the validation handler and both submit paths (the one that uploads an identity image and the one that doesn't) read the form fields into local strings that all have misleading "email…" prefixes, such as emailnamaForm for the name and emailnomorForm for the phone. That makes it easy to pass the wrong value to the wrong setter, and hard to check that the two submit paths send the same fields. Rename these locals so each one says what it holds. Behaviour should stay exactly the same: same validation order, same messages, same request contents.

Right now three places read the same six form fields into local strings: simpanEmail, sendWithoutUpload and setSuccessUpload. In each of them the names are emailownerForm, emailemailForm, emailnomorForm, emailalamatForm, emailnamaForm and emailkitasForm. Every one starts with "email", even though only one of them is an email. emailownerForm is read from alamatOwnerForm and is the owner's address. emailnomorForm is the phone number, emailalamatForm the shop address, emailnamaForm the name, and emailkitasForm the identity number. The javadoc says sendWithoutUpload must set the same fields as setSuccessUpload, and checking that with these names means keeping a mental mapping for every line.

I want each local to name its content: alamatOwner, email, phone, alamat, nama and kitas. I'll keep the Indonesian words where the form field names already use them (alamat, nama, kitas), so the local still lines up with its view, for example nama from namaForm. I'll use phone for nomorForm because the setter it feeds is setPhone and the alert talks about a phone number. I'll keep the names the same in all three methods, so the two request builders can be compared line by line.

Another option would be to pull the six reads, or even the whole ResourcePatchUser construction, into a shared helper, since the two submit methods repeat it. That would be a bigger change. It also has to deal with the one real difference between the methods: setSuccessUpload sets the identity image from the uploaded filename, while sendWithoutUpload takes it from resourceStoreInformationResponse inside a try/catch that swallows any exception. I'm keeping this to a rename so nothing about the requests can shift. A shared builder can come later.

I need to watch the mapping while renaming, because the old names are exactly what makes a mix-up easy. The validation keeps its current order: name, identity number, owner address, email format (blank, missing "@", or containing a space), phone, shop address, then cityId. Each check has to test the same field as before. In both builders, the email, address, name, phone, identity number and owner address setters must each get the same value they got before. Only the variable names change. The longitude and latitude reads from Prefs and the cityId use stay as they are.

Locals are private to each method, so nothing outside the three methods is affected. One thing to check is that none of the new names shadow a field the methods use. In particular, email and alamat must not collide with a class member these methods rely on. The view fields all end in "Form", so clashes with them are unlikely, but I'll confirm with a compile.

No behaviour should change, so the test is an equivalence check. Fill the form, submit through both paths, and assert that the ResourcePatchUser carries email, address, name, phone, identity number and owner address from the right views. Also check that each empty or invalid field still triggers its current alert in the current order. A fixture with a distinct value in every field will catch any swapped mapping.